The layerkit render class for drawing a static drawable is called ImageLayer2. The "2" says nothing about what the class does or how it differs from neighbours such as AsyncImageLayer or BitmapLayer3. Readers of the peek, thread, intro, group-creation and capture-preview screens have to guess what it is. I want it to have a descriptive name that marks it as the plain, synchronous image layer. Every screen that uses it should refer to it by that name. Nothing should change visually or in behaviour.

Today VisitPeekLayer builds several fixed-drawable layers with ImageLayer2. These are the blank_person fallback avatar, the like badge over a photo, and the two stacked action icons (thread_fb_button, with thread_like_icon attached at two-thirds). When actions are disabled, it casts each element of actionGroup back to ImageLayer2 to call setAlpha(0.1f). Other screens use the class the same way: ThreadViews, NewGroupCreationActivity, IntroLayouts and ImageCapturePreviewActivity all construct it from a DrawableIds constant and chain size, margin and ratio setters on it. The only problem is the name. ImageLayer2 sits next to AsyncImageLayer and does not say that it draws a drawable directly, with no loading involved.

I'll rename the class to SimpleImageLayer, not add a wrapper subclass or a deprecated alias. An alias would leave two names for the same thing and would invite the casts in ThreadViews and IntroLayouts to mix the two names. The rename is purely mechanical. Every import, every constructor call, every cast in the long setter chains and every declared type such as iconLayer or remove moves to the new name. The arguments and setter calls stay the same. Most chains cast back to the concrete type after each base-class setter, so any cast left behind would fail to compile. The cast inside the loop over actionGroup in VisitPeekLayer sits outside any setter chain, so it needs care. If it kept the old name and the old class were gone, it would not build. If the old class still existed, the cast would fail at runtime.

Further files use the class too, so I need a project-wide search for ImageLayer2, including reflection, proguard rules or string references. A test should check that the disabled-actions path still sets alpha on every action without a ClassCastException. It should also check that the rendered sizes of the badge and action icons are unchanged.